The fluid and medium native ad layouts in the sample screen each carry their own copy of the same spinner-tracking code: a Compose spinner stays up until the inflated layout's progress bar is hidden, whether by a loaded ad, a failed load or a promo shown in its place. The two copies and their comments can drift apart. Both layouts should share one definition of this behaviour, and what users see should not change.

Right now `LayoutNativeAdFluid` and `LayoutNativeAdMedium` each remember a `loading` flag that starts true. Each starts a `LaunchedEffect` keyed on the binding `view` that polls `view.progressBar.visibility` every 100 ms while it equals `View.VISIBLE`, and then sets the flag to false. The logic is identical in both. Only the comments differ: the fluid one mentions a loaded ad or a failed load, and the medium one adds a promo. That duplication is the whole problem. I'll move it into one private composable that takes the progress bar `View` and returns whether the spinner should still show, with one comment that covers all three causes.

The helper keys its `LaunchedEffect` on the progress bar instead of the binding. Since the binding is remembered, its progress bar stays the same, so the effect still runs once and is not restarted on recomposition. The `remember` is per call site, so each layout keeps its own state. I'm keeping polling, not adding a visibility listener, because the layout controls the progress bar and polling is what works today. One edge case stays as it is: if the bar is already hidden when the effect starts, the loop exits at once and the spinner goes away. Nothing else calls this code. A test should check that the Compose spinner disappears once the layout's progress bar stops being visible, for both layouts.